The main entry lambda renders the home screen through an indirect helper, `MainScreenCall.mainScreen`, which takes the current composer explicitly. It should call the home screen composable directly, so the main UI composes like ordinary Compose code and is easier to follow and maintain.

Right now the `main` lambda wraps its content in a `Box` with the given modifier. When the view model is non-null, it calls `MainScreenCall.mainScreen(viewModel, currentComposer)`, which threads the composer by hand. That detour is unclear and probably exists only because the screen wasn't reachable as a plain composable from here. Passing `currentComposer` manually skips the normal compiler-managed composition, which is fragile. I want to import `MainScreen` from `app.home` and call `MainScreen(viewModel)` directly inside the `Box`.

The null check on `viewModel` stays, so nothing renders when it's null. The `Box` and modifier handling also stay. In other files, `MainScreen` has to be a public `@Composable` taking a `MainViewModel`. `MainScreenCall` probably becomes dead code; I still need to look at whether anything else uses it before removing it. A test should check that the main screen content appears when a view model is supplied and that the `Box` is empty when it's null.